The compliance restriction flag is decided by its own comparison of the build channel against NETHIS. This duplicates the existing net-lessee check in the same class, so the two can drift apart. Compliance mode should follow that same net-lessee decision.

Today `isCompliance` is set by comparing `NETHIS` to `BuildConfig.VER_CHANNEL` inline. The class already has `isNetLessee()`, which probably makes the same channel decision through the `VER_CHANNEL` field. Keeping two copies of that rule means a change to one can silently leave compliance mode wrong. I want `isCompliance` to be initialized from `isNetLessee()` so there is one source of truth.

The catch is static initialization order. `VER_CHANNEL` is a plain mutable static assigned from `BuildConfig`, and it is declared below `isCompliance`. If `isNetLessee()` reads it while `isCompliance` is being initialized, it would still be null, and compliance would quietly be false. So I move `VER_CHANNEL` above `isCompliance`. `NETHIS` is a compile-time constant, so its position does not matter. I still need to confirm that `isNetLessee()` reads nothing else declared later. A test should check that a NETHIS build gets `isCompliance` true and any other channel gets false.